Every Robolectric test class for the map screen keeps its own copy of the same setup and teardown. Each one resets the app's statics before a test, then stops the map timer and the replacement server afterwards. The copies have already drifted: some stop the server without a null check. Tests also repeat small helpers such as reading a view's text. The shared per-test lifecycle should live in one place so every test class behaves the same way and new tests get it for free.

Right now SettingsAndPeriodicTest, GpsMapOperationTest, GroupAndScheduleTest, MessagesTest and ReportClassTest each declare their own `server` and `map` fields. Each one calls `freshStatics()` in a @Before and, in an @After, calls `stopTimer(map)` and `server.stop()`. GpsMapOperationTest and GroupAndScheduleTest call `server.stop()` unguarded, so a test that never starts a server would fail in teardown. AppTestSupport is already where these static helpers live, but it is a final class with a private constructor.

I'll make AppTestSupport an abstract base class. It will hold protected `server` and `map` fields, a @Before that refreshes the statics, and an @After that stops the timer and the server, each with its own null guard. Each test class then extends it and drops its copies.

JUnit runs superclass @Before methods before subclass ones. That means MessagesTest and ReportClassTest can keep their own @Before, for example `start()` assigning `server`, and it runs after the statics are fresh. The base methods need names no subclass uses, such as `freshApp` and `stopApp`, so no subclass overrides them by accident. The static `text(Activity, int)` helper duplicated in GroupAndScheduleTest and ReportClassTest moves into the base as well. I still need to check the other test classes for similar copies.